The score list views and adapters convert dp to px through several overlapping helpers (DensityUtils2, DisplayUtils and others) that all do the same job. These should use a single density utility so margins and sizes come from one place and are easier to maintain.

In ScoreModelItemDataView, when the follow icon is hidden, the code sets the left margin of ll_name_rank to 12dp through DensityUtils2.dpToPx. The sibling adapters and views call DensityUtils2.dp2px, and ScoreListEventView calls DisplayUtils.dp2px. I am pointing all of these at DensityUtils. That means this file needs an import swap and a call-site rename, and the 12.0F value stays the same. I am keeping the dpToPx method name here. That assumes DensityUtils exposes dpToPx as well as dp2px, so I still need to confirm that and check that it returns an int the same way. Otherwise the leftMargin assignment won't compile.

DensityUtils3 imports elsewhere remain, so that helper is outside this pass. A quick check should confirm that, with the follow icon gone, the name block still sits 12dp from the left on a few screen densities. That result should match what the old helper produced.